The data binding classes for activity layouts, such as the password-change screen, pass their layout as a raw integer literal when inflating and binding. Those numbers stop matching whenever resources are regenerated or renumbered. Inflation then silently picks the wrong layout, or the binding cast fails at runtime. The bindings should always point at their own layout, whatever the resource numbering happens to be.

Right now ActPwdChangeBinding hardcodes 2131427376 in three places: the inflate overload with a root, the inflate overload with no parent, and bind(view, component). That value is whatever aapt assigned to act_pwd_change in one build. Any resource added or removed can shift it. If that happens, inflateInternal inflates a different layout, and bind hands back a binding of the wrong type. The cast in bind then throws. The comments already warn that all three call sites must use the same id. A literal repeated three times is exactly what lets them drift apart.

I'll import com.zalvitro.shipinzhuanwenzidashi.R and use R.layout.act_pwd_change at every call site. That keeps the three in agreement and lets the compiler check that the layout exists. Redefining the number as a constant in the class wouldn't help, because it would still be a frozen value. The same pattern appears in the sibling bindings: ActPayWebBinding, ActOpenVipBinding, ActNativeMediaBinding, ActMd5Binding, ActNormalFeedBackBinding, ActTextRewriteBinding, and probably others. Each gets the same import and the same replacement with its own layout name. I still need to confirm that the R package matches the app namespace. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on that root returns the matching binding type without a ClassCastException.